In MainActivity, the background task that loads the call log entries is called LoadContact. That name suggests it loads contacts, which misleads anyone reading or maintaining the permission and loading flow. Give it a name that says it loads logs, with no change in behaviour, as part of a wider naming cleanup across the project.

MainActivity starts an AsyncTask subclass, LoadContact, in three places. The first is the pre-M branch where no runtime permission check is needed. The second is the else branch of checkPermissionToExecute. The third is onRequestPermissionsResult, once all three requested permissions are granted. The task is an AsyncTask<Void, Void, List<LogObject>>, so it produces log objects, not contacts. The name is simply wrong about what the class does. I'll rename it to LoadLogs. The new name matches its LogObject result type, and it fits the other naming cleanups going on alongside: a misspelled adapter listener field, the terse clipboard variables, and GetCountryZipCode becoming getSimCountryCode.

LoadLogs is a private inner class, so the rename stays inside this file. Every `new LoadContact().execute()` call has to be updated to match. The compiler will catch any call I miss. Nothing about the behaviour changes. The permission gating stays the same, and so does the partial-grant path that shows the "Exit?" dialog. There is no new logic to test. Building the project and checking that logs still load after permissions are granted, and on the pre-M path, is enough.